The coaching list screen misbehaves around paging. Tapping the loading placeholder row at the bottom while the next page is fetching can crash the screen. Also, if the list is reset while a request is still in flight (for example on a refresh), the late response or failure still edits the current list. It can remove a real item it mistakes for the placeholder, or mix stale results in. Taps on the placeholder should do nothing, and stale responses should leave the current list alone.

The click listener takes dataList.get(position) and goes on to write preference flags and open the detail screen. The comment already says the list may hold a null placeholder while a page loads, so a tap on that row hands null to code that expects a DataCoaching. The simplest fix is to return early when the item is null. The tap is then ignored, rather than trying to block clicks on the footer view itself. On the network side, onResponse and onFailure both act on whatever dataList holds when they run. When pageNumber isn't 1, they remove the last element, assuming it is the placeholder this request added.

If dataList has been replaced since the call started, that assumption fails. I'll capture the list reference in a final local, requestResults, before enqueue. Both callbacks return at once when it no longer matches dataList. That is cheaper and more local than tracking and cancelling Call objects. It probably relies on a refresh assigning a new list rather than clearing the old one, which I still need to check. As a second guard, the non-empty-body branch removes the last element only when the list is non-empty and that element is actually null, so a real item is never dropped. A test should tap the placeholder and see no navigation. It should also swap the list mid-request and check that the new list is untouched by the old callback, on both success and failure.